The recording callback interface that broadcast actions dispatch to has method names that have nothing to do with what they handle. BC_SEND_STARTRECORDING calls onSpeedChanged, BC_SEND_STOPRECORDING calls onVisibilityChanged, BC_REQUEST_GOALUPDATE calls onDisconnected, and so on. Anyone reading the receiver, the service or the activity has to look up the comment beside each interface method to learn what a callback really means, and misreadings are easy. Every callback should be named after the broadcast action it serves, and its parameter should be named after what it carries. Behaviour must stay exactly the same.

The broadcast receiver switches on action strings, and for most recording-related actions it calls a method on recordingListener. The interface behind that listener uses names that look like leftovers from unrelated features. onProgress takes the seconds to add to the countdown, onAltitudeChanged sets the countdown, setMuted toggles text-to-speech, setAutoPause receives the keys-locked flag, and onSpeedChanged receives the sport mode id. The only thing that ties a method to its action is the comment above each declaration in the interface, such as "// BC_SEND_STARTRECORDING: sport id". The dispatch logic is correct. The names are what mislead. The service's own comment, which says tracer callbacks "such as onDisconnected" broadcast goal updates, shows how confusing this gets.

I'm renaming each callback after its action: onStartRecording, onStopRecording, onPauseRecording, onResumeRecording, onAddCountdown, onSetCountdown, onSetTextToSpeech, onTestTextToSpeech, onReinitTextToSpeech, onRecordingKeysLocked, plus an onRequestX form for each BC_REQUEST_* action. Parameters get the same treatment, so they become sportModeId, seconds, enabled and keysLocked. I thought about keeping the old methods and adding wrappers, or mapping actions to handlers through a table. Both leave the misleading names around or add indirection. A straight rename is the smallest change that fixes the readability problem. Because the implementers override these methods, the compiler reports any site I miss.

In the receiver, every case should keep the same null check on recordingListener, read the same extras key and forward the same value. The only change is which method name it calls. In the start-recording case, goalId is still read from EX_GOALID and still not forwarded, so I leave that as it is. I don't want to change what gets passed while renaming. The BC_REQUEST_TEXTTOSPEECHSTATUS callback, onTimeout, isn't among the actions I'm touching. I need to decide whether to include it now or leave it for later, and for now I leave it alone.

The interface, the main activity and the data collector service all need matching renames. In the service, onStartRecording's parameter was called startId and was passed into ServiceStartTask. I'll rename it to sportModeId there too, so the meaning is consistent end to end. The comment that mentions onDisconnected has to be updated as well. Other implementers of the interface, or code that calls these methods directly outside the receiver, probably exist, and I still need to search for them. Old names in reflection or in strings wouldn't show up as compile errors, so they are worth a grep.

The easy mistake here is swapping two handlers, since a lot of these are no-arg methods with similar names. That mistake would compile fine and silently route one action to the wrong behaviour. To avoid it, I'll match each receiver case against the action comment in the interface rather than against the old method names. The comments are the reliable mapping.

A test should send each action through the receiver to a recording mock and check two things: the matching renamed method is called exactly once, and for the actions that carry extras, the right extra value arrives. That means EX_ADDCOUNTDOWNVALUE, EX_SETCOUNTDOWNVALUE, EX_ISTEXTTOSPEECH, EX_SPORTNUMBER and EX_RECODRINGKEYSLOCKED. It should also confirm that nothing is called when the listener is null, or when the extras are missing for the actions that check for them.